In the credit card list, a card whose number starts with a digit outside 3 to 6 can show the wrong brand name. It shows whatever brand a recycled row last displayed. Such cards should show no brand at all, so the list never mislabels a card.

Right now getView looks at the first character of getPaymentCardNumber() and switches on it. Cases '3' through '6' each set creditCard1 to a brand string such as "americanexpress" or "discover". The default case only breaks. Because the adapter reuses convertView, a row that earlier held, say, a Discover card keeps that "discover" text when it is rebound to a card starting with '1' or '9'. That is the stale brand. The fix is to have the default branch set creditCard1 to an empty string. I prefer that to clearing the text before the switch, because each branch then sets the text exactly once. I also update the comment above the switch to say unknown prefixes show no brand.

Empty card numbers still throw at charAt(0). I'm not changing that here, and the comment still says so. Other adapters or views that set brand text through a similar switch probably need a look for the same recycling gap. A test should bind a row to a known-brand card and then reuse that view for a card starting with an unlisted digit. It should check that creditCard1 ends up empty. It should also check that '3' through '6' still map to their brand strings.